The banner ad test checks only that one "displayed" event fires. It does not check the order of events, and it does not check when ad revenue is reported to Adjust. Revenue should be tracked only once the ad is actually shown, never at load time, and the test should prove that.

Today showsAloneInTheContainerThenHides loads "good-unit", shows the ad in the container and counts "displayed" events with frequency. That proves a display callback fired. It says nothing about whether anything unexpected fired before or alongside it. It also never looks at revenue reporting, so if revenue were tracked on load instead of on impression, the test would still pass. OxAdjustPlugin exposes getTrackedAdRevenues, which gives a direct way to observe this.

I want exact assertions on the whole event list, not frequency counts. After load, events should be exactly "loaded" and the tracked-revenue list should be empty. After showAd and idle, events should be exactly "loaded", "displayed" and there should be exactly one tracked revenue. This pins both the order and the one-per-impression count. The same tightening is wanted in the MREC helper test so the two stay consistent. The click assertions can stay as they are. The revenue list probably needs resetting between tests, which still needs a look.